The load-more and swipe-to-reveal list misbehaves in several ways. Touch handling casts the layout manager to a linear one and crashes on other layouts, or when a touched row is not a container. A swipe state from one gesture can leak into the next. Finishing a load only signals removal of the footer row, so newly appended rows and the kept footer are reported wrongly. Passing a null adapter leaves the old data on screen. Enabling the header without a header view counts a row that has nothing to show. All of these should behave correctly.

On ACTION_DOWN the touch code records the down coordinates, finds the touched adapter position, and turns it into a child index by subtracting the first visible position. It gets that position by casting getLayoutManager() to LinearLayoutManager, and then casts the child straight to ViewGroup. findTouchedPosition uses the same cast. Any layout manager that is not a LinearLayoutManager or a subclass of it throws a ClassCastException, and so does a row whose root is a plain View. If the cast did succeed with a null or odd child, slidingView.getChildCount() runs without a null check. I'll route both lookups through getFirstVisiblePosition(). I still need to confirm that it handles the layout managers this view may get, not only the linear one. When the touched child is not a ViewGroup I'll set slidingView to null, and treat a null slidingView like a row without exactly two children, so maxSlideDistance becomes -1 and the row is not slidable. That avoids a crash and uses the not-slidable state the code already has.

The sliding flag is never cleared at the start of a gesture. After one swipe, the next down event starts with sliding still true, and the later move, intercept and up logic probably reads it as an ongoing slide. Resetting it to false on ACTION_DOWN, next to the other per-gesture fields, makes each gesture start clean.

finishLoading calls setAutoLoadMoreEnable(isHasMore) and then notifyItemRemoved(lastLoadPosition). That is only right when exactly one row disappears, namely the footer going away with nothing added. In the usual case the caller has appended rows. If more data remains, the footer stays, so the count grows and no row is removed. The notification then disagrees with getItemCount, which can corrupt RecyclerView's state. I could work out precise ranges: the old count from lastLoadPosition, the new wrapped count, and whether the footer is kept. But the wrapper can't see how many rows the caller added, so notifyDataSetChanged is the honest choice. The ordering still matters: autoLoadMoreEnabled has to be updated before the notification, and I'll keep that. lastLoadPosition is no longer used to say which row was removed, so its comment should only say it marks the footer row.

setAdapter wraps only non-null adapters. A null argument reuses the previous wrapper, so clearing the list quietly keeps the old data attached. I'll set wrapperAdapter to null in that case. I'll also call super.setAdapter instead of swapAdapter(..., true). It drops existing views and the recycled pool, which we need because the wrapper's view types differ from the wrapped adapter's. It is also the normal path for detaching. The comment there claims null keeps the old wrapper on purpose, so it has to be corrected, not kept.

In the wrapper, getItemCount adds a header row whenever headerEnabled is true, even if headerView is null. That row then has nothing to create or bind, and probably fails in onCreateViewHolder or shows an empty slot. The header should count only when it is enabled and headerView is non-null. I need to check that getItemViewType and the position offsets for wrapped items apply the same test. Otherwise positions shift by one when the header is enabled without a view.

Tests should cover these cases. Touch-down on a row under a GridLayoutManager must not crash. A row whose root is a plain View is not slidable. A second gesture after a swipe starts with sliding false. finishLoading(true) after appending items leaves the list consistent with no inconsistency error, and finishLoading(false) hides the footer. setAdapter(null) empties the list. Enabling the header with no header view leaves the count at the wrapped count plus the footer row only.